The browser activity's message handler switches on bare integer message codes such as 100701, 100702, 100703, 100704, 100706 and 150101. The senders, including the web view client, the chrome client and the group controller, hard-code the same numbers. Nothing ties a sender to its receiver except the literal value, so a typo or a renumbering on one side silently breaks page-load, error, new-window and group-result handling. Every message code that the browser screen handles should be referenced through the project's shared named constants, with no change in behaviour.

Today the handler in ZircoBrowserActivity dispatches on raw numbers. On 100703 it locks the back key and stores the message ID. On 100704 it handles the create-group result. On 150101 it handles the invite-member result. On 100702 it reacts to the page finishing. On 100701 it shows a load error from arg1 and obj. On 100706 it takes a new CustomWebView from obj. The other side of each pair is literal too. CustomWebViewClient sends 100702 and 100701, CustomWebChromeClient sends 100706, and GroupModuleController sends 100704. Short comments are the only thing explaining what each number means, and the handler and its senders are linked only by matching digits.

The fix is to reference the existing named constants in com.talletia.softda.util.ConstMsgType at each case label. This is the same kind of change being made in the senders and in AppService, GroupModuleController and others. The mapping is LOAD_WEB_PAGE_TIME_OUT_MSG_WHAT for 100701, LOAD_WEB_PAGE_FINISHED for 100702, HTML_INTERFACE_CALL_START for 100703, MSG_CREAT_TEEMPROUP_RESULT for 100704, CREATE_NEW_WEB_PAGE for 100706, and MSG_GROUP_INVITED_MENBER_RESULT for 150101. I keep the existing names, misspellings included, rather than renaming them, because other files refer to them. Declaring local constants in the activity would just move the duplication somewhere else.

One constraint matters. Java switch labels must be compile-time constants, so these ConstMsgType fields need to be static final ints with constant-expression initialisers, or the build fails. Each value must also exactly equal the number it replaces. The name LOAD_WEB_PAGE_TIME_OUT_MSG_WHAT suggests a timeout, but it is used for the onReceivedError code, so I still need to confirm its value is 100701. Duplicate values among the constants would also cause a compile error. The surrounding logic stays as is, including the result checks against REQ_SUCCESS and 201 inside the create-group case.

There is little runtime behaviour to test. A build is the main check. A small unit test asserting each constant equals its former literal would pin the wire values, and a manual page load, load error and new-window open would confirm the handler still receives its messages.